On the recommend feed, any failed network request replaces the whole list with the error view. That includes a failed like or unlike, or a failed load-more page. When that happens the refresh and load-more spinners are never stopped either. Tapping like quickly on several items, or tapping one item twice, can send overlapping requests, and a response can then update the wrong item. After switching accounts the feed reloads at whatever page it was on rather than from the start. The wanted outcome: failures stop the spinners and only blank the screen when nothing is shown, like taps cannot overlap, and a user change reloads from the first page.

Right now `onResponseResult` checks for `DefaultConfig.HTTP_FALLBACK_RESPONSE` first and calls `mMultipleState.showError()` no matter which request failed, then returns. A failed like (8893) or unlike (8894) therefore hides a perfectly good list. A failed later page of 8889 does the same. `mRefreshLayout` is never told the refresh or load-more finished, so the indicator keeps spinning. I'll finish both indicators on the fallback path and show the error view only for an 8889 failure when `mNewAdapter.getData()` is empty. When the list already has content, the user keeps what they had.

The like problem comes from `onItemChildClick` setting `mPosition` before the switch, on every child click. Two like taps before the first response arrives overwrite `mPosition`, and the earlier response then applies to the wrong row. I'll add a pending flag that blocks a new like request while one is in flight. I'll also move the `mPosition` assignment inside the `ll_like` branch, after the login check and the pending check, so other child clicks no longer touch it. The flag has to be cleared for both 8893 and 8894, and that must happen before the fallback early return or a failed like would lock liking forever. I could instead disable the view, but the adapter rebinds rows, so a fragment-level flag is simpler. It does mean only one like can be in flight across the whole list, which seems fine.

When the user id changes, `requestData(pageNo)` reuses the current page. I'll reset `pageNo` to 1 first. I'm assuming the 8889 handler replaces the list on page 1; that still needs a look.

Tests should pin down a few things. A like failure with a non-empty list keeps the list and allows a retry. An 8889 failure on an empty list shows the error. Double taps send one request. A user switch requests page 1.